The value setters in the application class (setUserTypr, setCookie, setPhone, setFirst, setPwd, setPitch, setTime, setType) name their String parameter `key`, even though it carries the value to store. The real preference key is a fixed literal inside each method. Anyone reading or calling these methods can easily mix up the two. The matching getters also copy the result into a throwaway local before returning it. I want these accessors to read clearly while behaving exactly as they do now. Stored preference names, including the misspelled "CookieSting", must stay the same so existing saved data still loads.

Each setter in this block follows one pattern. It takes a Context and a String parameter called `key`. If StringUtils.isEmpty says the string has content, it calls SPUtils.put with a hard-coded preference name and that string. Otherwise it calls SPUtils.put with the same name and null. The getters call SPUtils.getString with the same literal name and an empty-string default, assign the result to a local `s`, and return `s`. Because the preference name is always a literal such as "UserType", "Phone" or "first_login", the parameter called `key` is really the value. That mismatch is the whole problem: a reader of setCookie(context, key) would reasonably think the caller picks the storage slot.

The fix I want is purely a naming and tidiness change. I will rename the parameter to `value` in all eight setters and replace the temporary-then-return in each getter with a direct return of the SPUtils.getString call. I am deliberately not restructuring this into a single generic helper that takes both a preference name and a value, even though the repetition suggests one. That would widen the change, touch every call site's understanding of the API, and bring back the same ambiguity this work removes. Keeping the methods one-to-one means callers need no edits.

The storage strings must not change. The doc comment on setCookie already warns that "CookieSting" is spelled that way on purpose, because renaming it would orphan values saved under the old name. The same reasoning applies to every literal here, including the lowercase "pitch" and "type" and the string-typed "first_login" marker. The misspelled method name setUserTypr also stays as it is. Callers elsewhere in the project use that name, and fixing it is a separate, caller-visible change that does not belong in a rename of a local parameter.

For edge cases, the empty-or-null branch must keep exactly the current behaviour. An empty string or null still leads to SPUtils.put with null rather than storing "", as the doc comment above setUserTypr describes. The getters keep the "" default, so a missing entry still reads back as an empty string. Renaming a parameter of a Java method does not affect positional callers. Kotlin callers cannot pass named arguments to Java methods, so I expect nothing to break from the rename. Any reflective or generated use of these signatures would still need a look, but I don't expect any for simple static accessors.

Nothing else has to change in lockstep. Similar clean-ups are going into a few other places at the same time: clearer parameter names in the network mapper, the WeChat pay result codes compared against named BaseResp.ErrCode constants instead of bare numbers, and redundant String.valueOf and toString calls dropped from log lines. Those are independent, and this file doesn't depend on them.

A test should pin down the unchanged contract. For each setter and getter pair, writing a non-empty string and reading it back returns the same string under the same preference name. Reading before any write returns "". Calling a setter with "" or null goes through the null branch. What a later get returns in that case depends on how SPUtils.put handles null, which I'd check rather than assume. A test that reads a value seeded directly under "CookieSting" through getCookie would guard against anyone later "correcting" that key.